On the group home screen, the last tile of the member grid shows "+", but tapping it opens member removal, so the sign suggests the opposite of what happens. The admin grid has its two tiles' signs swapped the same way. Each tile's sign should match the action it opens.

Today, for item type 2, GroupListAdapter.convert writes "+" into riv_add and returns, and the class comment calls it the add tile. GroupManagerActivity opens member removal from that tile, so the label is the only thing that is wrong. I will keep the click behaviour and correct the label. Changing what the tile opens would change a working flow and would probably also need changes to the activity's click handling. So the tile gets "−", the same minus character the admin adapter already uses. The class comment should say which activity uses the tile and for what, so the two do not drift apart again. The "nick" payload path only rebinds member names and is not affected.

GroupListAdminAdapter has the same mismatch: type 2 opens removal and type 3 opens adding in GroupAdminManagerActivity, but the signs are the other way round. I will swap them and update its comment to match. A test should tap each tile, check its sign, and confirm that a "−" tile leads to removal and a "+" tile leads to adding.